The shared app log and the key table are being reworked project-wide: the log is getting tag-aware calls so the measurement SDK code can log under its own tags, and it is reached through a uniform accessor, while the key table's read call is being renamed. This file still uses the old forms, so it will fall out of step with the rest of the project. Bring it in line with the new access style without changing behaviour: the same key names, the same credential-building result and the same log messages.

Today the credential function `i` reads every configuration value through `Keys.get(...)`. That covers the two base64 inputs, the algorithm and transformation names for both cipher steps, and the three JSON field names used to build `Credentials`. It returns null straight away when the input is null. Further down, `l` binds `val logger = Logger` directly to the object and logs "InsightCoreWrapper remote parameters not found. NOOP" before returning when `useCasesActive` is null.

The need is consistency with a wider API change rather than a bug here. `Logger` now exposes `instance` and `sink`, both returning the object itself, plus tagged variants such as `warning(tag, message)` and `logException(tag, t)`. Other call sites are moving to `Logger.instance.debug(...)`, `Logger.sink.debug(...)` or the tagged forms. The key table's accessor is probably being renamed to `Keys.lookup` elsewhere, perhaps partly to avoid visual confusion with `jsonCreds.get(...)` nested around it. I still need to check the `Keys` definition to confirm the rename and that the new accessor returns the same values for the same names.

In `l` I could leave `val logger = Logger` alone, since `instance` is just `this` and both forms would behave identically. I'd rather use `Logger.instance` so this file reads like its neighbours. The `logger.log(message)` call keeps resolving to the single-argument overload that goes to `Timber.d`. The new two-argument `log(tag, message)` overload doesn't capture it, because only one string is passed. For `Keys`, the change is purely mechanical. Every key string stays exactly as it is, and so does the order of operations. The comment requires the wrapped key to be decrypted before `cipher2` is initialised, and that ordering must remain.

Edge cases are the same as before. A null input still yields null. If the JSON parsing fails inside `runCatching`, it is still handled by the surrounding code, which I'm not altering. Any other `Keys.get` callers across the project need the same update, or the build will break once the old name goes. A test should pin that a known encrypted fixture still produces a `Credentials` with fields in the first, third, second order, that null in gives null out, and that `l` with no remote parameters logs the same message and returns early.